Several classes in app.feed, including PushServiceComponentCache, UserScopeHolder, TypedBundle, FeedbackLoggingTracker and FrameRateLogger, keep their lookup tables in the project's IntegerMap. Many of these tables are keyed by things that are not integers, such as PushServiceType values or stored bundle keys. They should use the standard Java map so lookups and caching behave as ordinary keyed maps.

PushServiceComponentCache keeps two static tables, configCache and connectionCache, both typed as IntegerMap. getConfig and getConnection lock the relevant map and check containsKey(type) before creating an entry, so each PushServiceType gets one config and one connection for the life of the process. The keys are PushServiceType objects. IntegerMap's name suggests integer keys, but how it treats object keys still needs a look. Either way, the intent is plainly a general keyed map. Other classes in the package use IntegerMap the same way, so I am switching them all to java.util.HashMap in one pass. That means adding the import where it is missing and retyping the fields and the local variables that alias them.

The locking stays as it is. Both methods still synchronize on the map object itself, and the rule stays that the connection lock may be held while getConfig takes the config lock, never the other way round. HashMap is not thread-safe on its own, so every use of these static maps must stay inside those synchronized blocks. I still need to check for any access outside them. A test should show that repeated and concurrent calls to getConfig for the same type return the same instance, and that different types get different entries. The same should hold for getConnection.